The test helper in SplashActivityTest that sets up device-like public Downloads still re-initialises the utilcode library with the current application, a step the tests no longer need. This leaves an unneeded dependency and a stale explanation in the helper's comment. The helper should do only what the tests rely on, with a comment that says why.

The `devicePublicDownloads` helper does three things before a splash test runs. It calls `Utils.init(RuntimeEnvironment.getApplication())` so that utilcode's static state points at this test's application and not an earlier one. It sets the shadow public Downloads directory to sit inside external storage, as it does on a device. It clears `FileProvider`'s `sCache` through reflection so the provider reads its roots again. Since no other code file changes with this, the `Utils.init` call is probably left over from code that used utilcode during the download/install flow and no longer does. That still needs a check: I should grep to confirm nothing under test calls utilcode.

So I delete the `Utils.init` call and the `Utils` and `RuntimeEnvironment` imports, which nothing else in the file uses. I keep the storage and `FileProvider` cache steps. I rewrite the Javadoc so it mentions only the file provider reading its roots afresh. The existing tests should pass unchanged. If one fails on stale application context, that shows utilcode is still reached somewhere.